The device-control screen tests for the Pro socket are flaky. They cover the cold-start setting, the power limit and live power readout, the timed-shutdown screen, and the electricity entry. Sometimes a test fails because the next screen or the return to the control screen has not arrived yet, even though the app is still working through it correctly. Across the socket tests these failures come from timing, not from wrong behaviour, and that noise hides real regressions. The tests should pass reliably on a loaded emulator and still fail when the screen never shows up.

In the Pro control-screen tests, each menu step waits for the target activity, and each save waits for the app to come back to OneDevControlActivityPro. The current limits are tight. Opening ColdStrtActivity, SetUpDevPowerLimitActivity and CurrentPowerActivity gets 4000 ms. ShutTimeNoInfoActivity and ShowElectricInfoActivity get 3000 ms. The return to the control screen and the "42.50W" text check in ele_now_W also get 3000 ms. Each of these transitions follows a round trip to the fake device: the AT+SCOLDSTART, AT+SMAXPOWER or AT+STIMESHUT order and its reply. The order in flight can also be held up by the link's own clock query, whose reply ends an order in flight. The shared step helpers are already being reworked to account for this. The settle after opening rises to 2500 ms, tap waits 500 ms instead of 200, and received gets 8000 ms. So these screen waits are now the shortest limit in the chain and are probably where the remaining flakes come from.

I could make each wait smarter, for example by waiting until isDevSendOrder is false before every waitFor. But tap already does that, and the screens open after the app has its reply, so the gap is raw latency rather than a missing condition. A single generous bound of 8000 ms matches what received now allows. It keeps the tests failing when a screen never arrives while tolerating slow runs. The other socket tests (WifiSwitchActivityTest, ApToStaConfigActivityTest, ChangePowerActivityTest, SocketMenuTest) use the same 3000–4000 ms waits and need the same treatment, so the whole suite uses one consistent bound.

The assertions themselves stay the same: the exact orders sent, the COLDSTART/COLDLIMIT, MAXPOWER and MAXPOWER_ON and SHUT_ACTION values on the device, the "0,0" start extra, and the formatted 42.50W. The power readout check depends on the device reporting LOAD 4250 with outlet 0 on. That is polling, so it needs the same longer bound and not a fixed sleep. The wait for title_new_info to become visible is already 5000 ms and can stay as it is.

What the tests must still pin down is the behaviour, not the timing. Each setting screen has to send the right AT order and hand control back to the Pro control screen with the device state updated. The electricity entry has to land on ShowElectricInfoActivity. A run where any screen never appears within the longer bound should still fail with a clear assertion.